Some checks in the UI test suite sit in classes they have nothing to do with. A character-menu test checks how the login form's text input handles typing, and an NPC task test checks the mail transfer amount. Each of these checks should live with the feature it covers: login input with account tests, transfer amounts with mail tests. That way failures point to the right place and each test reads as one story.

The character menus test class has a whole test that goes back to the title screen and opens the login form. It empties the account field and presses 5, 3, '*', 3 within a second. It then asserts that the selected TextInput holds "jd", so the key pressed again after a delete starts a new letter. After that it backs out and waits for state 2. None of this touches character menus. It only needs the KEY_3, KEY_5 and KEY_STAR constants. I'll move the keystroke check into the account test, right after it opens the login item and before it fills the empty-field case. That flow is already on the login form, so no extra navigation or return is needed. I'll drop the three constants here, since KEY_0, KEY_4 and KEY_6 are still used.

The same idea applies to the NPC task test. There, the transfer amount clamped to 2147483647 moves into the mail test beside the existing 添加汇款 step. That step then reopens the dialog for the "100" case. The NPC test just backs out with the right soft key. The assertions themselves stay the same: "jd" after the delete, and the clamp to the int maximum.